The service-center enterprise transfer fragment, like the neighbouring rent-enterprise dispatching fragments, reaches its layouts, view ids, colors, drawables and strings through the dispatching module's own DispatchingResources indirection. The other fragments are moving to the app's generated resource class, com.obvoto.careasy.R. This fragment still goes through the indirection, so it is the odd one out, and it keeps the wrapper alive. It should use the R class directly. What it inflates, finds, colors, sorts and shows, toasts included, must not change.

Right now every resource this fragment touches goes through nested holders on DispatchingResources. That covers the layouts in Layout2 (dispatching_scheduled_notcar and header), the view ids in Id, the refresh colors in Color2, the search button background in Drawable2, the sort arrows in a lowercase drawable holder, and the toast texts in StringRes. The mix of Layout2, Color2, Drawable2, StringRes and a plain lowercase drawable is unclear and adds nothing. Every entry is presumably an alias for an R field with the same name.

The need is consistency. The sibling fragments, SCRentEnterpriseSendBackCarFragment, SCRentEnterpriseSendingCarFragment and RentEnterpriseRevokeCarFragment, are switching to com.obvoto.careasy.R and dropping their DispatchingResources import. As long as this fragment still depends on the wrapper, the wrapper cannot be retired. I considered keeping the wrapper and routing it to R inside, but that leaves two ways to name one resource. Direct R references also let lint and the IDE resolve them.

The mapping is mechanical, and the names stay the same. Layout2 becomes R.layout, Id becomes R.id, Color2 becomes R.color, both Drawable2 and the lowercase drawable holder become R.drawable, and StringRes becomes R.string. I swap the import of DispatchingResources for com.obvoto.careasy.R. This file never imported AppResources, unlike the siblings, so there is nothing else to remove.

One edge case needs care: onClick compares v.getId() against ids in an if/else chain. Any id that is not a compile-time constant would break a switch, but that does not matter here because the code already uses if/else. The R.id values must resolve to the same ids the layout declares, otherwise clicks on search_clear, search, filter_more_text_view, rank_apply_time_ll and rank_use_time_ll quietly stop working. The same goes for the findViewById calls. A wrong id there gives null and a crash later. changeRank's two switches pick among car_easy_sx_conbo_icon_up, normal and down, and those names must exist in R.drawable. The toasts for diaodu_search_dingdan_key_is_null, notdatemore and data_exception must all resolve too.

Other things still need a look. R has to actually contain all these names. If they live in a library module, they have to be merged into the app's R so the build resolves them. I also have to check whether DispatchingResources has other users before anyone deletes it. If the layouts are shared between modules, I want no duplicate definitions that change which resource wins.

For testing, the build itself catches any unresolved name. Beyond that, an instrumented or Robolectric test should inflate the fragment and check that every view it binds is non-null. It should click the clear and search buttons and check the behaviour: an empty query shows the "key is null" string. It should also tap the apply-time sort and check the icon cycles through the up, normal and down drawables.